Several ad-network test classes each carry their own private helper that preloads a list of ad types through TGSDK with the recorder as the listener. In at least one test class the same loop is also written out inline. The copies do the same thing, so a change to how tests preload ads has to be made in several places, and the copies can drift apart. I want one shared way for tests to preload several ad types for a given activity, usable from every ad-network test. The existing tests should keep asserting exactly the same callbacks.

Right now AdNetworks1Test and AdNetworks2Test each define a private instance method, preload(TGAdType... types). It loops over the types and calls TGSDK.preloadAd(activity, config(type), rec()), using the test's own activity field. The Youappi test in YouappiLanmeiZplayTest writes the same loop inline over an array of TGAdType3rdCP, TGAdType3rdVideo and TGAdType3rdAward. That inline version passes a listener named preload, not rec(). So the same idea exists in three places, and one of them differs slightly in which listener it uses.

The shared support class, AdTestSupport, already holds the common pieces these tests lean on: start, config, rec, took, logs, setMeta, reset and adapters. It is the natural home for this. I'll add a public static preload there. Because it is static, it can't see a test's activity field, so the activity has to be an explicit first parameter. The signature becomes preload(Activity activity, TGAdType... types), and each call site passes its own activity. This matches how start already takes the activity first.

I could keep the private helpers and just delegate them to a shared one, but that still leaves a copy in every class. Another option is a base test class that holds the activity field, but these classes already use static imports from AdTestSupport, so a static helper fits the existing style better. Passing the activity explicitly also matters in the Chartboost test, which reassigns activity to a GameActivity before calling start and preload. With an explicit argument, the activity at the call site is the one used. The helper reads no stale field.

Two edge cases need care. In the Youappi test, the inline loop passes the listener named preload, while the shared helper passes rec(). I need to check what that preload listener is. It is probably a field bound to the recorder, given that the test then asserts on took(). If it is something else, switching could change what the test records. The expected string "[onCPADLoaded[youappi], onVideoADLoaded[youappi], onVideoADLoaded[youappi]]" should tell me whether the behaviour holds. The other case is the facebook test in AdNetworks2Test, which calls AdTestSupport.reset() and start again in the middle. The helper calls rec() on every iteration, so it picks up whatever recorder is current after the reset, just as the private version did.

Beyond adding the helper, the work is mechanical. I delete both private preload methods and rewrite each call as preload(activity, ...) with the types in the same order. Order matters because the assertions compare an ordered list of callbacks. Examples are the admob, applovin and appnext sequences, and the ironsource case, where loads only show up after the main looper idles. Each class needs its static import from AdTestSupport to cover preload. In the Youappi test, I also need to check whether the name preload clashes with the listener field. A static method and a field can share a name in Java, but it reads poorly, so I may rename the field or drop it if nothing else uses it.

No new test is needed. The existing assertions pin the behaviour: the exact took() strings after preloading, the couldShowAd checks, and the onADFetchFailed messages in the empty-key tests. If every suite still passes with identical expected strings, the refactor has kept the preload order and the listener wiring unchanged.